In `UpgradeService.doDownload`, the variable that holds the OkGo GET request for the APK download is named `params`, which reads as if it were a set of query parameters rather than the request object. Rename it so the download code is easier to follow, with no change in behaviour.

Right now `doDownload` builds a `GetRequest` from `OkGo.get(entity.getLink())`, sets the entity id as its tag, and gives it a client from `AppInitializer.createClient`. It stores this in a local called `params` and hands that to `OkDownload.request` along with the entity id. The name `params` is misleading because the object is the whole request, with tag and client. I'll rename it to `request`, which matches the method it is passed to. This is purely a readability fix.

The variable is local to `doDownload`, and its only uses are where it is declared and where it is passed to `OkDownload.request`. Nothing outside the method needs to change. The task name, tag, folder, `extra1` and file name all stay the same. No new test is needed. A compile and an existing download run are enough to confirm the behaviour is unchanged.